The class behind every native text box, the one the browser puts on screen for a field, the address bar, a numeric setting or a bookmark name, is called `Listener`. That name only says it implements `CommandListener`. It does not say what the class is: a `TextBox` that also holds the clipboard, the entry history and the pending text. Anyone reading `Browser`, `MenuBuilder` or the tests has to look the class up to know what it is. Give it a name that says what it is, keep its behaviour exactly as it is now, and keep every caller and test working.

Today `Listener` extends `TextBox` and implements `CommandListener`. It carries static state that the rest of the program reaches into directly. `clipboardText` is set by command 53401 and read by paste (53380) and by the editor menu's `canInsert` check. There is also `history`, the pending text behind `hasPending()`, and `storeText`. `Browser.openEditor` takes one as its box, `Browser.editField` is typed as one, and a numeric setting is edited through an anonymous subclass that overrides `commandAction`. Because the name describes the interface and not the object, a field such as `activeListener` holding "a Listener" reads as though it were some event sink. In fact it is the box on screen.

I am renaming the class to `InputBox` and changing nothing else. The constructor signature stays `(title, value, maxSize, constraints, kind)`, and so do the static members and `updateMode`, which now takes an `InputBox`. I considered splitting the clipboard and history out into their own holder, since the static fields suggest it. I keep the change to a pure rename so it cannot alter behaviour, and any split can come later. I am leaving `Browser.activeListener` under its current name for now; its type simply becomes the renamed class. The class's doc comment still refers to it, and that is fine.

Every reference has to follow the rename. That covers the type in `openEditor` and its `new` for the address field in mode 16, `editField`, the anonymous subclass for settings, the clipboard uses in `handleCommand`, and `MenuBuilder`'s paste and pending checks. The tests also use the name. `BookmarksTest` waits until the current displayable is the box, casts to it for `setString` and `commandAction`, and checks `clipboardText`. `TextEditorTest` builds boxes directly and reflects on the private static `OK` field through `InputBox.class`. That lookup has to move to the new class name too, or `Listener.class` fails when the test compiles, not only when it runs. Other files that use the class probably exist and still need a search. The existing tests pin down the clipboard, the box flow and the editor hand-back, so they should pass unchanged apart from the name.